The ad pools are used from several threads, but only some entry points into the platform ad pool are guarded. Clearing the pool, lookups and serialization can run while ads are being added. That can lead to inconsistent reads or concurrent-modification failures. All access to the pool should be consistent under concurrent use.

In the platform ad pool, addAd2Pool is synchronized but init is not, and a comment says so outright. getAdByPlatFormPosId, getAdByState and toJSONObject also read the shared adpool map without a lock. getAdByState iterates adpool.values(), and toJSONObject serializes the pool through Gson. Either can overlap an add or a clear from another thread, and a HashMap has no defined behaviour in that case. The simplest consistent fix is to synchronize every public method on the same instance monitor that addAd2Pool already uses, so I am not switching to a concurrent map. A concurrent map would still leave clear racing against iteration, and it would not give toJSONObject a consistent snapshot.

Related races sit in other classes. ForAdPool's updataPoolFromConfig rebuilds the pool and needs the same lock as getAdSpaceById, so that a placeholder cannot replace a config stored at the same moment. AdSpace.loadAd's isloading check-and-set runs on a new thread, so it needs its own synchronized block on the ad space. A test should hammer add, clear, getAdByState and toJSONObject from several threads and expect no exceptions.